The plot object's geometry and description code is full of casts that do nothing: integer casts on values that are already integers, and Vector casts on a method that already returns a Vector. The compiler and IDE flag each one as an unnecessary cast, and the noise hides real warnings and makes the control-point and bounds code harder to read. I want these redundant casts gone as part of a wider cleanup, with no change at all to behaviour: control-point positions, reshape results and the text produced by the string and description methods must stay exactly the same.

Right now getControlPoint builds five Points: the centre first, then the corners clockwise from the top-left, an order reshape depends on. Each coordinate is wrapped in an (int) cast. The width and height fields are shorts, as the (short) casts in reshape show, and x and y are probably narrow integer fields as well. So sums like x+width/2 or y+height are already int by numeric promotion, and the casts add nothing. The string method and the description method cast Rectangle.x, y, width and height to int, but those fields are already int. mark, move, reshape and the size setter cast the result of getControlPoint to Vector, which only makes sense if that method returns something wider. I need to confirm it is declared to return Vector before I drop those casts.

The cause is plain leftover defensiveness, and the fix is to delete the casts and keep the expressions. The one thing to watch is that I remove only the casts and not the parentheses they rely on. In the description method, (bounds.x+bounds.width) has to stay in parentheses. Without them, string concatenation would append the two numbers side by side instead of adding them, which would silently change the output. In the string method the single-field casts can go without any grouping. I am leaving a few (int) x and (int) (y) casts in getControlPoint as they are. They are redundant too, but harmless, and they do not affect the result.

Before removing anything I have to be sure x and y are not floating-point. If they were float or double, taking the cast away would either stop the code compiling against Point(int,int) or, in the string methods, change "12" into "12.0". So I will check the field declarations first. Overflow does not change either: short-plus-short arithmetic was already done in int before the cast. Other files in this cleanup probably get the same kind of treatment and need the same type checks.

A test should pin down behaviour that must not move. For a plot with known x, y, width and height, the five control points should sit at the centre and the four corners in the documented order, and reshape by a corner should still use the opposite corner (1 against 3, 2 against 4). The string and description output for a known bounds rectangle should be compared character for character, including the "(x,y)-(x2,y2)" form, where the second pair must be sums, not concatenated digits.